The cancel-sign-up bridge call ("cancelActive") on the media detail page is only tested from the main thread. In a real WebView the page calls bridge methods from its own script thread, so the warning dialog might never show there. Tests should cover that path.

Today the test base calls bridge methods through js(wv, name, args) on the test's own thread. That is the main looper thread under Robolectric. A real WebView calls @JavascriptInterface methods on a separate script thread. So a handler that touches views or shows a dialog directly would pass our tests and still fail on a device. I want a helper that runs js on a fresh thread, joins it, and captures anything thrown there. If I don't capture it, an exception on the other thread would vanish and the test would pass silently. The captured failure should come back as an AssertionError that names the method, with the cause attached.

In the detail test, after sign-up reloads the page, I call cancelActive this way. Then I idle the main looper so any posted work runs. The test should pin down that the latest dialog is showing and that its content text is the cancel warning. The test method now throws InterruptedException because of the join. Whether the production handler already posts to the UI thread still needs a look.